The HD icon receiver still uses the old theme packages: the old config class, the old update-store lookup and the old icon-update model. The rest of the theme code is moving to a controller/core layout. The receiver should build and work against that layout, and keep its behaviour. When the icon check finishes for the default theme and updates were found, the launcher should still flag that an update is available.

Today HdIconReceiver listens for IconCompareActivity.ACTION_CHECK_UPDATE_FINISHED. It reads the theme id from the "HDIconUpdateService.KEY.THEME_ID" extra and falls back to ThemeConfig.getDefaultThemeId(). It acts only when that id equals the default. In that case it asks ThemeConfig's update store for an IconUpdateInfo and calls setHasUpdate(true) if updatedIcons is non-empty. Those classes belong to the old theme.config and theme.model packages. Other code such as ThemeThumbnailFrame and IconCompareActivity now uses ThemeDataManager and ThemeInfo, ThemeThumbnailFrame also uses core.ThemeConfig, and IconCompareActivity now lives in theme.ui. So the receiver has to move over as well, or it will drift from the rest of the theme code.

I'll read the default id from ThemeConfig.defaultThemeId. I'll fetch the ThemeInfo from ThemeDataManager.getTheme(themeId) and treat a non-empty stateList as "updates found". When that holds, I'll call ThemeDataManager.pushIconSetting(true). Whether stateList and pushIconSetting really carry the same meaning as updatedIcons and setHasUpdate still needs a look in ThemeDataManager. The null checks on the ThemeInfo and on its list stay, because getTheme may return null for an unknown id. Results for other themes are still ignored, and a broadcast with no id still counts as the default theme. A test should send the broadcast three ways: with the default id and a non-empty list, with an empty list, and with another theme's id. Only the first case should trigger the push.